Failures caught in the worksheet download path, such as being unable to create the cache directory, are logged through an unclear helper, `x2d.a.d`. Other parts of the app are moving to Timber. These errors should go through the same logger as the rest, so they show up consistently.

Right now, when the worksheet downloader sets up its cache directory and calls `mkdirs()`, any exception is caught and passed to `x2d.a.d(e)`. Execution then goes on to build the file name from the URL's hash. It is unclear what `x2d` forwards to. Elsewhere in the project the same pattern is being replaced with Timber: `x2d.a.d` becomes `Timber.e`, `x2d.a.k` with a message becomes `Timber.w`, and `Logger4`-style error calls become `Timber.e` too. So `d` here looks like the error-level call, and `Timber.e(e)` is the matching replacement.

The change is small. I import `timber.log.Timber` and swap the single call. The control flow stays the same: the exception is still swallowed, and the download still continues with the path derived from the hash. A test, if one is worth writing, should make `mkdirs` throw, check that the exception reaches a planted Timber tree at error level, and confirm the coroutine still produces its file path. Whether a tree is planted at startup still needs a look.